In JogosFragment and several sibling fragments, `RecyclerViewDivider`, `ContextCompat` and the androidx `ColorUtils` are written out by fully qualified class name inline. That makes the code noisy and inconsistent with the rest of the codebase. Use short names with proper imports. Behaviour must not change.

In JogosFragment's view setup, the divider for `jogos_list` is built with fully qualified `com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(getContext())`. Its drawable comes from `androidx.core.content.ContextCompat.getDrawable(...)` with `R.drawable.list_divider`. The same pattern appears in LocalTabsFragment, HomeFragment and LocalListFragment. None of this is needed for disambiguation in JogosFragment. I add imports for both classes and use the simple names. The divider chain stays the same: same drawable, `build()`, `addTo(recyclerView)`.

The one real edge case is name clashes. HomeFragment calls androidx `ColorUtils.setAlphaComponent`, and LocalTabsFragment uses a `ColorUtils.getThemeColor()`. That is probably a project class with the same simple name. So in each file I check which `ColorUtils` it already imports before adding the androidx one, to avoid a conflicting import or a wrong resolution. There is no runtime behaviour to test. A successful compile, plus the lists still showing their dividers, covers it.